When a request explicitly puts a siteID in its parameter map, the message factory ignores it and always sends the globally resolved site code. Callers need to be able to target a specific site per request, so an explicit siteID should be honoured, with the global site used only when none is given.

Today the factory sets siteCode from SiteCodeResolver.getSiteCode() unconditionally. After the switch, operation.addParam("siteID", siteCode) writes that value back, replacing whatever the caller put in the map. The existing comment notes that the pkey has already been computed from the earlier map values, so a caller-supplied siteID may reach the pkey but never the outgoing siteID parameter. userID already works the other way: an explicit userID in the map wins, and the session's org name is the fallback.

I'll follow the userID pattern. I'll read "siteID" from operation.getMap() up front and fall back to the resolver only when TextUtils.isEmpty says it is missing or empty. That way the existing addParam call writes back the resolved value, not a global override. I'll reword the comment to match. A test should check that an explicit siteID survives into the params, and that a missing or empty one falls back to the resolver value.